The menu bar still reads a one-letter flag on the start class to decide whether the server map items and the Google menu appear. The flag's name says nothing about what it controls. The menu bar also still calls the settings' "is positioned" check and a four-argument file chooser, and both are being renamed or simplified elsewhere.

The menu bar should build, and behave exactly as it does today, against the clearer names:
- The server items and Google menu appear only in admin mode.
- Map actions refuse to run until the settings have an extent.
- The map chooser opens as before.

Today the menu bar tests GpsarPro.a in three places. It decides whether serverMapMenuItems go at the top of the maps menu, and whether googleMenu is added at all. In addRecentFiles it decides whether those server items count as static entries when type is 1. Separately, createMap, addGoogle, addOsm and setVirtualRun each call frame.settings.isPositioned(). If that is false, they show the "unpositionned" message and return early. createMap also calls FileDialogs.showFileChooser(f, 2, false, false), then hands f.file to controller.viewToggle.loadMap.

The start class now declares the flag as admin, alongside appletMode, and documents admin as the switch for the server upload items. MapToolbar already asks its host hasExtent() instead of isPositioned(). So this class has to follow the same names or it stops compiling. I prefer a straight rename to leaving the old names in place as delegates. Two names for one flag, or for one check, would invite the two sets of call sites to drift apart. The comments that mention GpsarPro.a need the same rename so they keep describing the code.

The part that needs care is the pairing between the maps menu construction and addRecentFiles. The removal loop starts past the static items, so count must match exactly what was added at construction time. Both conditions have to switch to the same flag together. If one still read something else, recent-file refreshes would delete server items or leave stale entries when admin is on. The four extent checks keep their early return, and the message key stays "unpositionned".

For the chooser, the trailing false is going away. I still need to look at FileDialogs to confirm that the three-argument form behaves as the old call did with false in that last position. Probably it does, since every caller I know of passed false there. But if the dropped parameter defaulted to true, createMap would open the chooser differently. After the call, f.file is still passed to loadMap unchanged.

A test should cover two settings of the flag. With admin false, the maps menu holds only the map items and no Google menu. With admin true, the server items come first and the Google menu is present. In both cases, repeated calls to addRecentFiles with type 1 should leave the static items intact and replace only the recent entries. It should also check that each of createMap, addGoogle, addOsm and setVirtualRun, with settings that have no extent, shows the info message and does nothing further.